The live header view inflates its date layout through the shared MainResources holder in com.qualeno.main. This ties the live module to the main module just to look up a resource ID. The header should use the live module's own resources, so it builds without that cross-module lookup.

Right now LiveHeaderView's constructor inflates header_top_date through MainResources.LayoutRes. It attaches the inflated layout to itself and then calls ButterKnife.bind(this, this). That is the only reason the class imports com.qualeno.main.MainResources. The class already imports com.qualeno.live.R, so it can inflate R.layout.header_top_date directly and the import can go. I am not adding a new indirection layer. Sibling views such as SearchResultView, FavShareView and HistoryFragment are moving the same way, to their own R for layouts, drawables, strings and styleables, and to R for their ButterKnife ids.

One thing still needs a check: header_top_date has to resolve through com.qualeno.live.R, or the build fails. The @BindView fields in this class are not visible to me here. If they use R2, they may need the same R switch the siblings are getting. Nothing else in the view should change. A test should inflate LiveHeaderView and confirm that its bound children are non-null, and that tapping the changeFont edge still opens FontDialogFragment.